The picking screen and the dashboard's resume flow read the same order-item lines from the server, but they read them differently. The picking screen copies only some of the fields. Serial and random-weight flags, gross weight, row order, status, sync flag, image flag and the per-warehouse stock list stay at their defaults. As a result, an order opened from the picking list behaves differently from the same order resumed from the dashboard. Both entry points should produce identical items.

Failed requests on this screen also show bare status codes instead of the server's message. Error reporting should match the rest of the picking flow.

When the order items come back, PickingActivity builds each ObjPickOrderItem by hand. It reads the xref, status, order and item ids, the codes and name, quantity, units in stock, pack size, unit type, location and hasLot. The dashboard's resume path in DashBoardActivity reads the same lines but also fills rowIndex from OrderById, grossWeight, cStatusId, SyncFlag, imgItem, hasSerial and isRandomW. It also parses WarehouseInStock, which arrives as a JSON string holding an array, into warehousesInStock through Gson. Anything downstream that relies on those fields probably works after a resume and silently misbehaves after a normal open. That is the real bug, and it exists because the parsing lives in two places.

I could add the missing reads to PickingActivity, but that keeps two copies that will drift again. Instead I'll put a single parser on ObjPickOrderItem, using the dashboard's fuller version, and have both callers use it. That lets the dashboard drop its ObjPickWarehouseItem import. The Gson block keeps its current behaviour: a bad WarehouseInStock is logged and the item is still returned with a null list. The catch also absorbs the get(0) print on an empty array, though that print is noise and probably deserves a look. The stricter reads are the risk. getInt on OrderById, cStatusId and the rest throws if the picking request's response lacks them, and one missing key fails the whole list into the existing alert. I need to confirm this request returns the same columns as the dashboard's.

For errors, the callback's third and fourth parameters are currently named headers and errorResponse and are ignored. The switch maps 500, 401 and 0 to fixed strings and otherwise prints the raw code. PickingDetailFragment is moving to AppMgr.showMessageError(code, data, context), so I'll do the same here, passing resultCode and the message parameter. I'll rename the lambda parameters to message and module to reflect what they carry. I still need to check that the helper covers the offline, token and server cases the switch handled.

Tests should feed one full row through the parser and assert that every field is set, including hasSerial, isRandomW and a non-empty warehousesInStock. A malformed WarehouseInStock should still yield an item, and a row missing OrderById should surface as a JSONException.